When auto-completion is turned off and a text field is opened, the saved special-symbol counts get lost. After turning completion back on, the symbol suggestions no longer start with the usual ".,?!'" ordering. Opening a field with completion off should leave the saved counts untouched.

Right now `AutoCompletion.setEnabled(false)` calls `saveSpecialLetters()` every time, whether or not the instance was enabled before. The doc comment says disabling saves and then clears both in-memory lists. So after the first disable, the lists are probably already empty. Any later disable, such as a field starting while completion is off, then likely writes those empty lists over the file. When completion is re-enabled, `loadSpecialLetters()` reads back nothing useful.

I'll record the previous `mIsEnabled` and save only when moving from enabled to disabled. Enabling still always reloads. I prefer this to a guard inside `saveSpecialLetters` that skips empty lists, because an empty list is not a reliable sign of "nothing loaded". The real cause is the redundant transition. The doc comment needs updating to match.

The test will disable completion, start a host on a text field, re-enable, and start again. It then checks that `getCurSpecialLetters()` still begins with ".,?!'".